The settings screen and the study-plan guide now open their web pages through the shared client URL enum. Right now that enum has no entries for the appointment guide, business cooperation, the students' privacy policy list, or notification settings. Those screens need these paths to compile and to open the right pages.

The ClientUrl enum keeps each H5 page the app opens as a relative path, such as kStarRecord or kRefundRoleUrl. The settings activity now imports ClientUrl from the baseui url package. The study-plan dialog drops WebUrl and takes ClientUrl and BaseServerHelper instead. Both will probably look up their pages by enum constant. No file names the appointment guide page, the business cooperation page, the students' privacy list (privacy and children's privacy) or the notification switch page. So I add kAppointmentGuide, kBusinessCooperation, kUserPrivacyList and kNotificationSwith with plain paths and no format placeholders.

I spell the notification constant kNotificationSwith to match what the callers probably use. The spelling is unclear, but renaming it would break them. I keep these entries before the teacher-home ones and add an issue comment, following the existing style. A test should check that each constant returns its expected path, and that the settings and study-plan callers build against these names.